The home and settings action-card use cases read the provider list through provider-access members of the repository interface, which the wider refactor is changing. Both screens must keep getting the same provider list so their action cards still generate correctly.

Today GetHomeActionCards.perform calls providerRepositoryInterface.fetchProviders() and passes the result with the bank connections into generateCards. GetSettingsActionCards reads providerRepositoryInterface.providers and hands it to mapActionCards. Other parts of the project change at the same time, and the provider accessors probably stop being reachable through the interface type these classes hold. The smallest fix keeps the injected dependency as it is and casts it to the concrete ProviderRepository at the point of use. Home calls getProviders() and settings reads providers. Changing the constructor type is an alternative, but it would spread into DI wiring and fakes, so I am leaving that out for now.

The cast has a cost. Any injected implementation that is not a ProviderRepository, such as a test double, now fails at runtime with a ClassCastException. I also need to check whether getProviders() really fetches each time, because the existing comment says providers are fetched on every call. Tests should pin down that perform builds its cards from what the concrete repository returns.